The home sign-in helper used by the UI tests only lets a test add sub-menus or course data to the school's layout. A new news test needs the layout to name news categories, and more fields will follow. Tests should be able to add any extra layout field without the helper changing each time.

Right now this sub-menu test hands `signInAtHome` a bare JSON array of sub-menus, and the helper probably wraps it under a "subMenus" key itself. The search test passes its courses through a separate `courseData` named argument. Each layout field gets its own special slot in `HomeSteps`, so adding "newsCategories" for the category-sheet test would mean yet another parameter. Instead I'm making the helper's second argument a raw fragment spliced into the layout object, starting with its own leading comma and key. Callers then write out exactly the fields they need: this test passes `, "subMenus": [...]`, the search test passes `, "courseData": $courses`, and the news test passes `, "newsCategories": [...]`.

The fragment has to be valid JSON once it is spliced in. That is the catch: if a caller leaves out the leading comma, the layout becomes malformed. Inside `HomeSteps` I still need to check how the fragment is placed and what its default is. An empty default should leave the layout unchanged for tests that add nothing. The sub-menu test should still open `SubMenuFragment` and list the child tiles, which confirms the reshaped argument carries the same data as before.